Listing rows for an imprint crash the around-me screen when the imprint has no element list. The code that counts addresses and sets up the "More" line assumes the list is always there, so a null list throws. Such listings should instead render normally, with no "More" line and the default label, so one incomplete record cannot break the whole list.

When I build the "More" line for an imprint row, I walk `cImprint.getElementList()` to count elements that have a street, a city/state/zip line or a geo index. I then pick the `MutipleLocations` or `MoreDetails` label and show the row only when the list holds more than one element. Each of these calls `size()` directly. The extra line above already checks the list for null, but this block does not, so a null list throws before the row is drawn. The same pattern appears in the list-map and profile adapters, so I am guarding it there as well.

I add the null check inside the loop condition and in the two later `size() > 1` tests. I am not wrapping the whole block or returning early, because I still want `moreTitleMessage` set and `morePa.height` set to 0 for a recycled row. With a null list, `addressNumber` stays 0, so the `addressNumber > 1` branch, which calls `size()` unguarded, cannot run. The label stays "[+] More" and the row is hidden. A test should bind an imprint with a null element list and check that nothing throws and the More row has zero height. It should also check that lists with one element, and with several, still behave as before.